The script handler that pops a transform and applies four offsets from the script's integer stack writes them into rectangle-style edge fields (left, top, right, bottom). A transform is a plane plus world X/Y/Z position, so the offsets should move the transform's plane and world coordinates.

Right now the handler in AnimDecoder takes the top value off script.values, gets a pooled copy through StringIntSort.acquireFromPool, and drops script.size. It then adds four consecutive entries from script.indices to box.left, box.top, box.right and box.bottom before pushing the box back. Treating a Transform as a box with edges is wrong. The four values are a plane and a three-axis world position, and Transform probably already has plane, worldX, worldY and worldZ for that, though I still need to check the class. So the fix is to send index 0 to plane, 1 to worldX, 2 to worldY and 3 to worldZ, keeping the same order.

I keep the index arithmetic, the per-field multipliers and the cursor handling exactly as they are. Those constants look odd and I'm unclear what they mean, so changing them is not part of this fix. Writing to the pooled copy, not the popped original, also stays. Nothing else in this handler needs to change. A test should push a known transform and four integers, run the handler, and check that each coordinate moves by the right value and that the result ends up back on top of the value stack.